The dialog classes clear their window background with a bare magic number, ColorDrawable(0), which hides the intent of making it transparent. Each dialog, NoBuyTipDialog among them, should state that transparency explicitly and consistently. That keeps the code readable and the dialogs looking the same as now.

In NoBuyTipDialog.onCreate the window background is set to ColorDrawable(0) before the no_buyer_tips_popup layout is inflated. Zero as an ARGB int is fully transparent black, so it works, but a reader has to know that to see why the rounded popup layout shows through. PromptDialog, VipPromptDialog and LoginConvertDialog use the same idiom, so I want one readable form across all of them rather than a one-off fix here.

I'll use Color.TRANSPARENT, which is the same value, 0, with a name. That means importing android.graphics.Color. I prefer it to a color resource because it needs no new resource and matches the framework's own naming. Nothing else in this dialog changes: setCanceledOnTouchOutside(false) and the btn_know click listener stay as they are. No behavioral test is needed. A quick visual check that the popup corners still show through is enough.